The group-selection dialog fragment relies on names that are unclear or out of step with the rest of the app. Its cleanup step is not tied to the standard view-teardown callback. Row taps are wired differently from the other list screens. The empty-state dialog uses a different helper from the other "download unavailable" prompts. The presenter should be released when the view is destroyed. Tapping a group should give the presenter's filter the lesson's name and its lock flag, and the empty state should show the same OK dialog the other screens use.

Right now the fragment overrides a method called N2, calls super.N2() and then disposes the presenter. It is unclear which lifecycle point that name stands for, so I am renaming it to onDestroyView, and the disposal will clearly happen when the view is torn down. The adapter gets an inline lambda that calls presenter.sendGroupSelection with the item's display name and lessonLocked. Other click handling in the app goes through shared listener classes that switch on an id, so I will hand ProgramSelectGroupAdapter the shared ActionDispatcher, with id 0 and the fragment. This keeps the routing in one style and avoids a one-off lambda. For the dispatcher to call back, I need a static entry point that takes the fragment and a ProgramRow.Lesson. It pushes a ValueHolder wrapping a Pair of lesson.name and lesson.lessonLocked into presenter.filterSubject.

Several pieces have to line up for this to work. The dispatcher's case 0 probably needs to call this entry point. The adapter's callback type must accept the dispatcher. The presenter must expose filterSubject where the fragment can reach it. All of these still need checking. showEmptyView moves from DialogBuilder.create to createOkDialog, the same helper the program click listeners now use. Tests should pin down three things. Destroying the view disposes the presenter. A row tap emits exactly the lesson's name and lock flag, whether the lesson is locked or not. The empty view shows an OK dialog with the download_unavailable title and text.